In the topic list, an item with an empty video type sometimes shows the info line of another album. Recycled rows keep stale text from an earlier item. Those items should show an empty info line, so each row only shows its own album's details.

Today the bind method in TopicAdapter sets topic_item_info only when item.getVideoType() is non-empty. In that case it builds a string from the video type label, tags and actors joined by " / ". When the video type is empty it does nothing to that view. Because the adapter reuses view holders, the TextView keeps whatever text the last bound album gave it. That is the cause of the wrong info showing on items without a type. The title and description are set on every bind, so they do not have this problem.

The fix is to give the existing check an else branch that sets the info text to an empty string. I could instead hide the view, but hiding would change the layout. Clearing the text is the smallest change that stops stale content. I am also updating the comment above the check to say the line is cleared in that case. Integer.parseInt still throws on non-numeric text, and I am leaving that as it is.

A test should bind an item that has a video type, then bind an item with an empty one to the same holder, and check that the info text is empty.